The hero carousel's page listener does not plug into ViewPager2's page-selected callback: its override is named `c`, which is unclear and matches no callback method. Its impression call also passes arguments under names that the other tracker call sites no longer use. Each hero should again report one impression when its page is first selected, with the same data as before, matching how the other hero views report.

Today `HeroCarouselPageListener` extends `ViewPager2.OnPageChangeCallback` but overrides a method named `c`. That is not a method the callback declares, so nothing ties this handler to page selection. The body itself is sound. It wraps the position by `heroModels.size`, so with 5 heroes page 7 maps to hero 2. It uses `impressionEventSubmitted` so each hero fires only once. I'll rename the method to `onPageSelected` and leave the body's logic alone.

The `trackInteraction` call uses old argument names like `id`, `position`, `screen`, `category` and `parentCollectionId`. The other hero and click call sites now pass `contentId`, `locationPosition`, `locationContainer`, `targetText`, `contentType`, `targetScreen`, `railType`, `network`, `collectionId`, `access` and `location`. `ShowHeroView` also no longer passes `parentCollectionId`. So I'll map the same values onto those names: `sectionTitle` goes to `location`, and `parentCollectionId` is dropped, since the tracker probably no longer takes it. The title still falls back to an empty string, and `access` is still LOCKED when `playbackAllowed` is false. A test should select page 7 with 5 heroes and assert hero 2 is tracked once with these fields. A second selection of that page should track nothing more.